The brand list screen fetches the API key and the brand lists on the main thread, so a slow or silent server freezes the whole screen until the requests give up. The lists should load in the background, with the progress indicator visible and the UI responsive, and then show the key-problem dialog if the server never answers. A failed brand-list fetch should report an internet problem instead of quietly showing an incomplete list. Tapping a brand while the remote is disconnected should only go back to search, without choosing that brand or opening the button test.

Today onViewCreated loosens StrictMode so network reads are allowed on the main thread, then calls fetchKeyAndBrands directly. Every request therefore runs on the UI thread. If the server accepts the connection but never replies, the screen is stuck until the reads time out: the progress bar never gets a frame and nothing can be tapped. I want fetchKeyAndBrands to run on a background thread, and AsyncTask.execute is enough for a single fire-and-forget job. I wrap it in a try/catch that prints the stack trace, so an unexpected failure cannot kill the worker thread.

Moving the work off the main thread means everything it touches has to be checked. setupBrandList creates the SearchableAdapter off the UI thread now. The adapter builds its ItemFilter eagerly, and an android Filter needs a Looper, so creating it there would fail. Making itemFilter lazy means it is first built when filtering starts, which happens on the UI thread. The view work in setupBrandList (attaching the adapter, hiding the progress bar, installing the click listener) moves into runOnUiThread. By the time that block runs the user may have left the screen, so I look the ListView up through view? and stop if it is gone, instead of using view!!.

The error paths have the same problem. showInternetProblem and showErrorDialog both call reset() before posting to the UI thread. From a background thread that touches fragment state at the wrong time. I move reset() inside the posted block and put an isAdded check first, so a late result does nothing once the fragment is detached. That also prevents navigating away from a screen the user has already closed.

While reading the brand fetch I see that its catch only logs, and the comment says an empty array simply means no brands are added. The user then sees a partial list with no explanation. I rethrow after logging. Probably the caller inside setupBrandList's try then takes its failure path and shows the internet problem; I should confirm that this catch is the one the rethrow reaches and that nothing else swallows it. The progress bar staying visible on failure is deliberate, because the failure path returns before the UI block runs.

The item click listener has a separate bug. When rci.initialized is false it posts a navigation back to search, but then carries on: it sets brandId and brandName and navigates to the button test. I add a return after posting the navigation, so no brand is chosen. Everything else in the listener stays the same.

For tests, the list is now filled later than the screen change, so tests that wait only for brandlistFragment should also wait until the ListView has an adapter. This includes the shared helper that opens a button test. One new test opens a silent socket on the vendor API port. It asserts that the brand list screen appears with no dialog and the progress bar still visible, and that the key-problem server dialog shows up afterwards. Another test clears rci.initialized, taps an entry, and checks that the app returns to search with brandId still "undefined".